When the scan-success beep fails to load (for example, a missing or unreadable sound asset), the scanner leaks the opened asset descriptor and the native MediaPlayer. This happens again on every StartScan retry. Failed loads should clean up after themselves, while the retry-on-next-scan behaviour is kept.

Right now initBeepSound creates a MediaPlayer and opens the asset with assetManager.openFd. It calls setDataSource and closes the descriptor only on the success path, then sets the volume and prepares. If openFd, setDataSource, or prepare throws an IOException, the catch block only sets mediaPlayer to null. When setDataSource fails, the AssetFileDescriptor stays open. In every failing case, the native player is dropped without release(). Because mediaPlayer is null again, each later StartScan builds a fresh player, so the leak grows with every retry.

To fix this I hoist the descriptor declaration out of the try so the catch can see it. In the catch I close it if it is non-null, swallowing a second IOException from close. Then I call release() on the player before nulling it. A finally block could also close the descriptor, but the success path already closes it right after setDataSource. Closing it once on failure keeps things simple.

One edge case: if the failure comes from prepare, the descriptor is already closed and gets closed a second time. That is probably harmless, and any exception from it is ignored anyway. I also update the doc comment. A test should check that a bad asset name leaves mediaPlayer null, releases the player, and that a later call tries again.